The main screen never shows a banner ad. Config already has ads enabled through Config.isAd, and MEDIATION_BANNER is set to "tnk", but the slot that is meant to hold the banner stays empty. When ads are on and TNK is the chosen banner network, the main activity should load a TNK banner into its banner slot. The banner should follow the activity's lifecycle: pause and resume with the screen, and release when the screen closes. It should show the ad frame and its "광고" badge.

Today MainActivity's onCreate sets up the drawer and the starting menu and content. It never reads MEDIATION_BANNER, and nothing is put into the frameLayout_banner container, so the ad configuration has no effect on the main screen. The activity does not override onResume, onPause or onDestroy, so there is also nowhere to tie an ad view's lifecycle to.

I'll create a BannerAdView in onCreate, but only when Config.isAd is true and MEDIATION_BANNER equals "tnk". That check leaves room for other networks later and keeps the ad off when ads are disabled. The view needs a placement ID. I'll add a TNK_BANNER_ID entry to Config rather than hard-coding the string in the activity. The view goes into frameLayout_banner, matching the parent's width with wrap_content height, so the SDK controls the height; the ad frame should come out at 50dp. I keep mBannerAdView as a field so onResume, onPause and onDestroy can call resume, pause and destroy on it. Each call is null-guarded, because the view is never created when ads are off or another network is selected. In onPause and onDestroy I call the banner before super. In onResume I call it after super, so the ad stops before the activity does and starts only once the activity is running again.

For tests, the end-to-end check of the rendered frame and badge moves from BannerAdViewTest into MainActivityTest. It should start the main activity and take the first child of frameLayout_banner as the banner. Then it waits until the banner has two children. It asserts that the first child is an AdFrameView about 50dp tall, and that the second child's first child reads "광고".